Several local variable names in the WeChat pay class do not follow Java naming conventions. The built payment address is held in `PAY_URL`, written like a constant but reassigned per call. The flag returned from URL interception is called `URLFlag`, which says nothing about what it means. The history order variable in the pay activity has a similar problem. These names make the payment code harder to read and review. They should become conventional, descriptive camelCase names, and behaviour must not change at all.

In LKPayWXNew the method builds the WeChat pay address with a StringBuilder from Constants.PAY_LK_WX_BASE_URL and the TradeInfo fields. It stores the result in a local called `PAY_URL`, logs it, and loads it into a new WebView. Inside shouldOverrideUrlLoading, a boolean `URLFlag` starts false. It is set to true only when the URL starts with "weixin://wap/pay?", after the timer and task are cancelled and an ACTION_VIEW intent is started with request code 8888. The method then returns that boolean. Uppercase-with-underscores reads as a static final constant, so `PAY_URL` misleads. `URLFlag` hides the real meaning, which is that the URL was the WeChat pay scheme and the app handled it.

I'm renaming `PAY_URL` to `payUrl` and `URLFlag` to `isWeixinPay`, since the boolean answers exactly that question. I considered returning the startsWith result directly and dropping the flag. That would change the method's shape and mix a readability fix with a restructuring, so I'm keeping the variable and only renaming it. Every use has to follow the rename: the log line, the loadUrl call, the assignment inside the if, and the return. The string contents, the query parameter order, the 20000 ms timer and the intent all stay as they are. In TaldaTecPayNewActivity the `hisoid` local becomes `historyOrderId` in the same spirit.

These are locals only, so nothing outside the methods can refer to them. The only risk is a missed occurrence, and the compiler would catch it. No test needs to change. Any check here would confirm that a weixin:// URL still returns true and opens the intent, and that other URLs return false.